Several Robolectric UI tests each carry their own copy of the same app-start routine. Each copy builds the PlayerService, registers it for binding, resolves the launcher activity and sets it up. After each test, every copy also resets the tag SDK's isNpoTagCreated flag by hand. The copies have already started to drift, with small differences such as extra idling or casts. Any change to how the app starts in tests has to be made in every file. Starting the app and closing it between tests should come from one shared place in the test sources.

Today each of these test classes, including TagCollectorTest, ChartScreenTest, HomeFragmentTest and ProgramScreensTest, has a private launch() that does the same steps. It gets the application from RuntimeEnvironment, creates PlayerService through Robolectric.buildService, and binds it with setComponentNameAndServiceForBindService. It then takes the launch intent from the package manager, loads the activity class by name, and calls buildActivity(...).setup(). The @After methods set isNpoTagCreated = false so the next test may build the tag SDK again. Apart from clearing the server properties in TagCollectorTest, that global flag is the only teardown they do.

I want one shared helper in the nl.obleria.npo test package. It should own both the start sequence and the teardown, so each test calls a launch and a close. I prefer that to a base class or a JUnit rule. The classes already differ in their @Before/@After setup, and some use @BeforeClass and @AfterClass. A plain object call fits all of them without reshaping their hierarchies. Naming the teardown after closing the app, not after resetting a tag flag, lets it later tear down more than the flag without touching the callers again.

Per-test behaviour has to stay where it is. ProgramScreensTest still idles the main looper after launching. HomeFragmentTest still waits for the programs list to be filled. Callers that need a FragmentActivity cast the result themselves. Each file then drops its now-unused imports of Intent, PlayerService, Robolectric, RuntimeEnvironment and isNpoTagCreated. RuntimeEnvironment stays only where a test still uses it elsewhere. The download test and probably others need the same treatment. The existing tests are the check: they should pass unchanged, including when run back to back, which proves the close really lets the next start build the tag SDK again.